In PrisCallback, the hooks fired for case 2 of the string-event dispatch and case 2 of the protocol-event dispatch have generic names. Those names don't say that they signal the server subscribe list failing or finishing loading. Subclasses can't tell which one to override. Give both hooks names that describe their purpose.

PrisCallback routes events by a type number. In one switch, case 2 calls onStringEventB(code, subcode, s). In another, case 2 calls onProtocolEventD(code, (AtomResult) data). Both base methods are empty, so subclasses can override them. A lettered generic name gives no hint of what the event means. Both events concern fetching the server's subscribe list: onStringEventB reports a failure with a code, subcode and message, and onProtocolEventD delivers the loaded AtomResult. I'm renaming them to onServerSubscribeListFailed and onServerSubscribeListLoaded. Parameters and dispatch stay the same, so behavior doesn't change.

I could add the new names and keep the old ones as deprecated wrappers. But since this change touches no other code file, I'm renaming in place. That means I still need to search the project for subclasses overriding the old names. They would silently stop being called, because the empty base methods mean nothing errors at compile time without @Override. A test should check that a case 2 dispatch reaches each renamed method with the right arguments.